The order detail screen shows the station's phone number as plain text, and users cannot tap it to call the station. We want a tappable call button next to the number so users can phone the station directly while viewing their order.

In OrderDetailCustom, each control is pulled out of viewMap by its id string and cast. The clickable ones, such as order_detail_total_price_rl, order_detail_station_address_ib and the pay, cancel and refund buttons, then get the custom itself as their OnClickListener. The station mobile number is only a TextView, so nothing reacts when the user wants to call. OrderDetailActivity is gaining an injected ImageButton, order_detail_call_phone_ib, which probably comes with a matching entry in the layout. The custom needs to fetch that button from viewMap under the same key and register the custom as its listener, the same way the address button is wired. I keep to that pattern and do not add a separate listener in the activity, so all click handling stays in one onClick.

The onClick switch still needs a branch for the new button that starts a dial intent with the station number. I also need to check that the viewMap key matches the injected field name, because a mismatch would give null and crash on setOnClickListener. A test should confirm that tapping the button opens the dialer prefilled with the number shown in order_detail_station_mobile_tv.